The auth session interface has two getters named as if they return the current user's access and refresh tokens, but they actually return the requested OAuth scopes and the client credentials for the token endpoint. The misleading names make the token logic hard to read and easy to misuse. They should be named for what they return, with no change in behaviour.

Today AuthSession declares getAccessToken and getRefreshToken, and their doc comments describe per-user tokens. In AppAuthProvider, though, they return fixed strings: a space-separated scope list ("offline_access internal_resident_app_apis") and an opaque credential string. BaseAuthenticationHandler splits authService.accessToken on spaces and checks whether the stored scopeList contains every entry. That is a scope check that reads like a token comparison. The real refresh token presumably lives on the stored OAuthToken, so having a second "refresh token" getter on the session invites someone to send the wrong value.

I'm doing a plain rename to getScope and getClientCredentials and rewriting the doc comments. I'm not adding new methods next to the old ones, because keeping the old names would keep the confusion alive. The returned values stay exactly the same. Every implementer of AuthSession, including test fakes, has to follow the rename. So do callers that use Kotlin property syntax, which become scope and clientCredentials. I still need to check where the old refresh-token getter feeds the Basic authorization header. Tests should confirm that the handler still calls requestTokenWithFullScope when a stored token lacks a requested scope, and still refreshes when it has them all.